Once shake detection is turned off with neither raw nor orientation active, the accelerometer is unregistered but the monitor still behaves as though it were bound. Enabling raw afterwards then delivers no accelerometer readings. Raw enabled after a shake should receive readings again.

When shake is disabled, the code unregisters the listener from accelSensor to drop the GAME rate. If rawEnabled or orientationEnabled is set, it registers again at NORMAL rate and, if that fails, clears rawEnabled and sensorsBound. When neither is set, nothing is registered again, yet sensorsBound keeps its old value. So the flag claims a binding that no longer exists. Probably enableRaw (and the orientation path) uses sensorsBound to decide whether it must register, so it skips registration and raw never sees events.

The fix is to clear sensorsBound whenever the accelerometer stays unbound, which is the missing else branch. I'll also update the comment to say so. I'd rather keep the flag accurate than make enableRaw register every time, because other code probably relies on the flag too. The test should extend the shake scenario: after shake fires and no listener remains, enableRaw returns true, and feeding one accelerometer sample adds a second event to the list.